The recommended-cafe list screen hands its list loading to a helper whose name calls it a generic cafe-list callback, although it is the load task for recommended cafes. The name should say what the helper does, with no change in how the screen behaves.

Right now `RecommendCafeListActivity` creates an `AsyncJob` around `CafeListLoadCallback` in two places. The first is the reload path, which runs only when `hasContent` is set or the adapter holds items, and passes an extra trailing argument of 1. The second is `loadCafeList`, which keeps the job in `loadTask` and executes it. The name suggests a generic callback, but the object is the unit of work that `AsyncJob` runs for this screen. That misleads anyone reading either call site. Other activities are getting the same treatment, with their helpers renamed to task and listener names that describe their role.

I am renaming the helper to `RecommendCafeLoadTask` and pointing both construction sites at it. Every constructor argument stays exactly as it is, including the trailing 1 on the reload path and the `true` flag passed to `AsyncJob`. The helper class itself has to be renamed alongside, and the rest of the project still needs checking for remaining references to the old name. I am not reshaping the helper or merging the two call sites, because this is only a naming fix. A test should confirm that behavior is unchanged. The reload must fire only when content is showing. `loadCafeList` must still store and execute `loadTask`.